The widget size accessors are named getWidth2() and getHeight2(). The "2" suffix means nothing to a reader and sits oddly beside the plain getWidth()/getHeight() that images already use in the same layout code. I want widgets to expose their size as getWidth() and getHeight() across the UI, including the splash screen, dialogs, grids and the game table. Every screen must lay out exactly as it does today.

The splash screen constructor positions four sprites from their sizes. It centres the icon horizontally and places it at a third of the free height. The name goes 5 pixels below the icon. The spec is right-aligned with the name's right edge, 3 pixels below it. The copyright is centred 2 pixels above the bottom. Every one of these reads getWidth2()/getHeight2(). The same calls appear in TaskGrid, ProgressDialog, Config, GameTable and the main-menu painting code. Config is the clearest case: headerImage.getHeight() sits right next to header.getHeight2(), so the reader sees two naming schemes for the same idea.

I'm treating this as a pure rename of the accessor on the widget base type, with every call site updated in the same pass. I'm not keeping the old names as wrappers, because two spellings for one thing is the confusion I'm removing. The arithmetic stays as it is: same offsets, shifts and divisions. Before renaming, I need to check whether any widget subclass already declares getWidth() or getHeight() with a different meaning. If one does, the rename would silently override or collide with it. I also need to find every remaining caller in the files not covered here, so the build doesn't break. A check should pin down that sprite positions on the splash screen are unchanged, and likewise the centred badge in TaskGrid and the popup placement in GameTable.